The presenters' parameter names are hard to read. In the money history presenter, the constructor takes `paramView` and the product callback's `dataCallback` takes `paramProductListP`. The micro-training list presenter has the same pattern. These generic, type-derived names clutter every line that uses them and hide what the values are. The names should say plainly that one is the presenter's view and the other is the callback's result. Behaviour must stay exactly the same, and this is purely a readability cleanup.

The `MoneyHistoryPresenter2` constructor passes `paramView` to `super` and also stores it in `this.view`. The `productCallback` anonymous `DataCallback<ProductListP>` uses `paramProductListP` throughout. It forwards the value to `super.dataCallback`, checks it with `checkCallbackData`, reads `getError`, stores it in `productList`, appends `getMoney_histories` to `moneyHistories`, and passes `getError_reason` to `requestDataFail`. Nothing is wrong with the logic. The names are just noise. I'll rename the constructor parameter to `view` and the callback parameter to `result`.

Naming the constructor parameter `view` shadows the field of the same name. So the assignment has to stay written as `this.view = view`, and the call stays `super(view)`. Inside the callback, `MoneyHistoryPresenter2.this.view` is already fully qualified, so `result` can't collide with anything there.

I am deliberately not touching behaviour. The existing comment says the list is cleared only on a successful response, so a failed refresh keeps the old entries. That ordering stays as it is. `MicroTrainingListPresenter` needs the same renames (`paramSwitchView` → `view`, `paramProductListP` → `result`) so the two presenters read alike. Its clear-before-check ordering differs, but I am leaving it alone too, because that is outside a rename.

No new test is needed for a pure rename. The existing behaviour to pin down is the following. A successful callback appends the money histories and calls `onDismiss`. A non-zero error calls `requestDataFail` with the error reason. The constructor still sets `view` correctly. Compiling is the main check that no stale `param` reference is left behind.